The main dashboard looks alive but hardly works. It ignores the view model's state updates and the OTA view model's events. Taps on anything except the "no hearing profile" card do nothing. The settings screen opens without knowing it came from the dashboard.

Worse, every time the window regains focus, another check is queued that reruns on each resume. The firmware and record checks pile up.

I want the dashboard to follow device and mode state, react to all its controls, and surface OTA prompts. Each focus gain should run the connection, OTA and record checks exactly once. Renaming a device and declining the tutorial should behave as before.

Right now `observeViewModel` launches two collectors on `viewModel.actionState` with empty bodies, so every UI state is dropped. The OTA observer is an empty `repeatOnLifecycle(STARTED)` block. `onClick` only handles `noHearingProfileLayout.root`. The settings icon calls `openActivity(SettingActivity::class.java) { }`, which passes nothing. `setRightClick` is called with parameter names (`right`, `right2`, `rightClick`, `right2Click`) that don't match what the base activity expects. The tutorial binding is bound to `binding.root` rather than the layout it actually lives in. The dashboard compiles against the wrong shapes and reacts to almost nothing.

The focus bug is subtler. `onWindowFocusChanged` launches a coroutine in `viewModelScope` on every focus gain, and inside it calls `repeatOnLifecycle(RESUMED)`. Each focus gain therefore leaves behind a coroutine that reruns the whole check on every later resume. After a few dialogs come and go, `checkOTA`, the record fetch and the disconnect path can fire several times per resume. The window only has focus while the screen is resumed, so the check can run directly, once per focus gain. That also keeps the `delay(500)` before `viewModel.disconnected()` from being multiplied. Once `disconnected()` sets `btStateChangedLiveData` to 2, later focus gains skip the checks, which is what I want after a firmware handoff.

I'd rather not grow this activity further, so the collecting, clicking and OTA observing each go into small classes that take the activity. The two collectors get distinct roles: one handles general main state, the other handles the current mode. Clicks other than the profile card go to a click handler; from the new two-in-one mode screen's doc comment, it opens that screen with the current mode.

Those classes need to reach `mAdapter`, `connectedDevice`, `showingUpgradeGuide`, `state`, `dealTutorial`, `skipAppUpgradeGuide` and `skipOrExitTutorial`. I'm making those `internal` rather than public, so they stay inside the module. The activity's own OTA helpers go away in favour of `otaViewModel.checkOTA()`, and the OTA-in-progress test becomes the `OTAViewModel.isOTAUpdating` property.

The custom-name edit currently mutates `connectedDevice` in place and calls `DeviceDaoManager.update` with a `dealTutorial` callback. I'm moving that into a saver that builds a copy with the new `deviceName` and `hasCustomName` and persists it. The title text still updates immediately, before the coroutine. I need to make sure the saver still reaches `dealTutorial` afterwards, and whether it should also store the copy back into `connectedDevice` still needs a look. The "not personalized" dialog listener appears twice, identically: open the hearing test and hide the tutorial on positive, just hide on negative. It becomes one shared listener.

The ear-score drawing switches to a `setDrawableLeft` extension on the `TextView`, with score and drawable getters. The edit dialog's argument is renamed to `editListener`. The view model needs the focus-check fields (`needRunOTA`, `needCheckOTA`, `recordChanged`, `isBindState`) plus `disconnected` and `getLastHearingRecord`. The bindings need `rootLayout` and `textTwo`.

Tests should pin down the following. Two focus gains produce two check runs, not a growing number per resume. With `needRunOTA` set, `checkOTA` runs before the disconnect, and later focus gains skip the checks. A renamed device is persisted and the tutorial logic follows. Declining the tutorial on a page without a profile offers the test. Each path of that dialog ends with the tutorial hidden.